Clicking the contribution novel input view sends its listener through a shared click dispatcher, selected by a bare number. From the call site, nobody can tell what a click does. The view should plainly run the caller's click handler and then close the soft keyboard.

Today ContributionNovelInputView overrides setOnClickListener and hands super a new e_2(l, 9). The shared e_2 class serves many screens and picks its behaviour by that numeric case, so what this view does on click is unclear from here. I want the intent written out in the override itself: call the given listener, then hide the keyboard through KeyboardUtils.hideKeyboard(v). The same dispatcher is being replaced with inline lambdas at its other call sites, and this follows that pattern.

The listener may be null, since callers clear click handling that way. I guard it, but I still wrap it, so the keyboard is hidden even with no listener. The e_2 import goes and KeyboardUtils comes in. A test should check that a click calls the supplied listener before the keyboard is hidden, and that a null listener does not crash.